The shared background thread pool in the IM module is still called IMThreadPoolManager. Newer code, such as the public chat helper, already expects the class to be ThreadPoolManager in the com.dorlalio.im.thread package, so the module will not build until every caller uses that name. IMManager, IMChatActivity, IMVideoHelper and any other caller should refer to ThreadPoolManager. Every task they queue must run exactly as it does now: database writes, log cleanup, history sync and read-state updates should stay off the main thread, with no change in behaviour.

Right now IMManager sends nearly all of its blocking work through IMThreadPoolManager.getInstance().execute(...). That includes the fire-and-forget log cleanup in init, the user-info and user-list writes after HTTP success, conversation list updates, chat record sync and paging, the read-state reset, the cache reads in getChatRecordMessageByChatIdFromCache and its "2" variant, the deletions, and updateReferType. Some of these pass anonymous Runnables and some pass lambdas. All of them depend on only two things: getInstance() and execute(Runnable).

The pool class is moving to the name ThreadPoolManager in the same com.dorlalio.im.thread package. The new IMChatHelper entry point already imports it under that name, so the old references have to go. Otherwise the module fails to compile against the renamed class. The IM prefix probably also misleads, since the pool is general-purpose and not tied to chat logic.

I could leave a thin IMThreadPoolManager alias that delegates to the new class. That would shrink this edit, but the codebase would then carry two names for one pool, and new code could pick either one. The call sites are mechanical and the API surface is tiny. I will rewrite the import and every getInstance().execute call to use ThreadPoolManager and keep a single name. The bodies of the Runnables and lambdas stay exactly as they are: the same userId lookups, the same IMDatabaseHelper calls, the same callbacks. The IMThreadPoolManager import gets replaced rather than kept next to the new one.

This only stays a pure rename if ThreadPoolManager keeps the same singleton semantics and the same executor configuration. If the pool size or queueing changed, the ordering between writes could change. One example is the conversation-list update followed by a record insert, which are queued from different callbacks. I still need to check the renamed class to confirm that execute still accepts a plain Runnable and that getInstance() still returns one shared instance. A second, separate pool would split work that currently shares threads. One ordering issue already exists in IMVideoHelper: its comment notes that the bitmap is read on the pool thread after saveVideoCoverBitmap has returned. The rename does not affect this, but I shouldn't touch that body while editing the call.

Other callers need the same update. IMVideoHelper has an import plus one execute call, and IMChatActivity has an import plus four execute calls: updateLoadShare, the customer-service tips save, updateFromUserInfoToDB and updateDataToDBAndNotifyItemChanged. Other places in the project probably reference the old name too, so I will search the whole source tree for IMThreadPoolManager and fix each hit. That includes comments, ProGuard keep rules and any reflection that uses the class name as a string, because the compiler won't catch those.

For verification, the first gate is that the project compiles and a full-text search finds no remaining IMThreadPoolManager. Beyond that, a behavioural test should confirm that the work still runs off the main thread and still completes. For example, calling getChatConversationDetailFromDB and asserting that the IMCallBack fires on a non-main thread with the stored rows. Likewise, the read-state reset for a chat should leave the unread counts at zero in the conversation table. Those checks would catch a mis-wired or differently configured pool that a successful compile would miss.